In CompositionContextImpl.dispose, the local that holds inspectionTables is named "invalidated". That name is misleading, because it is really the set of inspection tables that each pending composer's inspection data is removed from. Rename it so the code reads honestly. Behavior must stay exactly the same.

dispose reads this.composers into pending and checks that it is non-empty. If so, it takes this.inspectionTables into a local and does the rest of the work only when that is not null. It then walks the composer set's metadata groups, and for each occupied slot it casts keys[(i << 3) + slot] to a Composer. For every set in the tables it calls remove(pendingComposer.getInspectionData()). The local is called "invalidated", which suggests invalidation tracking. In fact it is the HashSet of inspection tables, so a reader could easily mistake what gets cleaned up.

I am renaming the local to "tables" in its declaration, in the null check and in the for-each loop, and touching nothing else. The null guard, the slot index arithmetic and the removal loop keep their current form. The name is local to the method, so no other code depends on it. Other files in this sweep get similar renames and small cleanups, but none of them depend on this local. No new test is needed. The existing dispose tests should still pass, meaning inspection data for pending composers is still removed from every table.